Several screens handle picker results by matching bare request codes like 188 and 909 that are copied into each file. Nothing ties these numbers to the library that sends them, so they are easy to mistype or let drift. The matching should use the picture library's named request codes so the intent is clear.

In GatherFigureDetailActivity, onActivityResult branches on requestCode, and the image-picker case is the literal 188. The comment above it only says "image picker result". 188 is the picture library's default choose request, but nothing in the code says so. The same number also appears in forResult calls and in other activities' result handlers, so each pair depends on two literals agreeing. I'll import com.luck.picture.lib.config.PictureConfig and match PictureConfig.CHOOSE_REQUEST. That is better than a private constant per file, because the library owns the value and any launcher that uses the default still lines up.

Behaviour should stay the same, provided CHOOSE_REQUEST is 188 in the library version we build against. That needs a quick check. The branch body stays as it is: a new selection replaces selectedImage, and only the first item's mime type is checked. The forResult calls in other files, and the 909 camera cases, should move to the named constants in the same pass so sender and receiver match. A test could pick an image and confirm it still lands in this branch.